In the compact size stepper, typing 0 sends a size of 0 to the parent, even though the minus button never goes below 1. Separately, the price estimate breaks when a smaller size costs more than a larger one. A typed 0 should leave the last valid size in place, and estimates should stay within the neighbouring prices in either order.

In SizeStepperCompact, the onValueChange handler keeps only the digits, ignores any edit longer than three digits, and reports whatever parses as an Int. An empty field is not reported. A typed 0, though, goes straight to the parent, as the comment says outright. That means typing can set a size the minus button would never allow. I'll keep the 0 shown in the field but not report it, the same way an empty field is handled, so the parent holds its last value. I'll also update the comment. Clamping the field to 1 instead would move the text under the user's cursor, so I'm not doing that.

In estimatePrice, when both neighbours exist, the code calls result.coerceIn(lower.price, upper.price). If the lower size costs more than the upper one, coerceIn throws, because its minimum is greater than its maximum. Using minOf and maxOf for the bounds fixes that. Tests should check that typing 0 and typing an empty field both leave the reported value unchanged, and that an inverted price pair gives a result between the two prices without throwing.